Game preference keys are written as short, cryptic string literals such as "ggp", "snd", "cos" and "score", and they are repeated at every place that reads or writes a preference: the color game screen, the JavaScript bridge, and probably other screens. A single typo in any of them would quietly read or write the wrong value and lose a player's score or sound setting, and the short names are hard to understand. Each key should be defined once, under a readable name, and used from there everywhere. Saved scores and the sound setting must survive the update unchanged.

Right now ColorGameActivity passes raw literals to FileOperations at every touch point. The preferences file is always "ggp". The sound flag "snd" is read in onCreate to pick the icon, read and written in the sound click listener, and read again before each of the three sounds: winspace on a hit, goodend when the retries run out, and wrongbuzzer on a miss. The color-odd score "cos" is read in onCreate for the score label, then read, incremented and written back on each hit. JSInterface does the same with "ggp" and "score" in showToast and getMaxScore. Nothing ties these copies together, so a misspelled copy would compile fine and only show up as a reset score or a mute button that has no effect.

My plan is to put the file name and key names in one utility class, PreferencesConstants, next to FileOperations. It will hold GLOBAL_GAME_PREF, SOUND, COLOR_ODD_SCORE and SCORE as static final Strings. Every call site then refers to those names. I considered adding typed helpers to FileOperations, such as isSoundMuted or a score incrementer. That would change the helper's API and every caller's logic in the same step. Plain constants keep the getBooleanPreferences, getIntPreferences and setPreferences signatures exactly as they are. That keeps this a pure rename with no change in behavior, and the new names also make the calls easier to read.

The one real risk is persisted data. Each constant has to hold exactly the string it replaces. If GLOBAL_GAME_PREF points at a different file name, or COLOR_ODD_SCORE is spelled differently, existing players open the game to a zero score. The sound setting would also flip back to its default. So I will copy the literal values over verbatim rather than "improving" them. If the keys ever do need clearer stored names, that belongs in a separate change with a migration.

I also have to keep the odd polarity of the sound flag as it is. The comments in onCreate say sounds play only while "snd" is false. A true value therefore means muted, and the click handler sets the mute icon when it writes true. Renaming the key must not tempt anyone to invert the checks. The comments that mention "ggp", "snd" and "cos" stay accurate only as long as the constants keep those values, and I'll leave them as they are.

Beyond this activity and JSInterface, I need to search the project for every other quoted "ggp" and every key used with it. Other game screens probably read the same file and the same "snd" flag. If any one of them keeps a literal, the mute toggle still works, but the centralisation is incomplete. Each of those files also needs the new import.

For tests, the most useful check is that each constant equals the literal it replaces. That guards stored data against a careless edit later on. Beyond that, I'd check that a score saved under the old key is what the label shows at startup, and that a hit raises it by one. Tapping the sound icon should alternate the stored flag and the icon together, and getMaxScore through the bridge should return what showToast last stored.